In the cancelled-orders list, choosing a merchant from the filter popup loads only that merchant's first page. Scrolling down for more then fetches later pages with no merchant filter, so other merchants' orders get mixed into the filtered list. Paging should keep the chosen merchant. Separately, a pull-down before the list adapter exists should not crash the screen.

When a merchant is picked in the popup's item click handler, the fragment resets pIndex to 1, clears dataList and calls getMyOrderAllListInfo with that merchant's ID and "2000". The choice is used only for that call and never stored. onLoadMore increments pIndex and, while pIndex<=totalCount, always passes an empty merchant ID, so page two onward comes back unfiltered and is appended to a filtered page one. I'll keep the chosen ID in a field, selectedMerchantId, starting as an empty string. That way the unfiltered default behaves as before, and both the popup and onLoadMore read from this one field instead of each building the call on its own.

onRefresh calls cancelAdpter.refresh(dataList) with no guard. If the user pulls down before the first response has built the adapter, that is probably a null dereference. I'll wrap that call in a null check and still call stopRefresh so the spinner always ends.

A test should pick a merchant, load more, and check that the page-two request carries the same merchant ID. It should also check that a refresh before any data arrives does not throw.